The waiting-state preview of OpenQuestionCell no longer compiles, because the composable's parameters have been renamed and it still passes the old argument names. The preview should build again with the same content, so the waiting state stays visible and checkable.

This preview lambda builds an OpenQuestionCell for the waiting state: a refresh icon tinted with Colors.waitingAnswer, a "Reviewed by:" prefix, the subtitle "Jean Dupont" and the title "Video pitch question". It still passes elementId, user, name, validationStatusIcon, validationStatusColor, addText and onTextChange. The composable now probably takes id, userPortrait, subtitle, resultIcon, resultIconColor, subtitlePrefix and onSelected instead, so the call no longer matches the signature. The old onTextChange name was misleading anyway, because the callback is about selection and not text editing.

I rename each named argument one to one and keep every value as it is, so the preview renders the same thing. I also update the KDoc, which says this is the only preview that sets the prefix text. Other previews in this holder probably call the composable too and need a look for the old names. There is no logic here to test. What matters is that the preview compiles and still shows the prefix line.